On the Favorites screen, removing a recipe by long-pressing it does two wrong things. It saves the favorites back in whatever order the list is shown, so the stored oldest-first order is lost. It also lets the normal tap fire as well. Deleting checked rows in edit mode has the same ordering problem. When list rows are scrolled and reused, they can show another recipe's checkbox state or a photo that finishes downloading late. Favorites and the shopping list should keep their stored order and show each row's own state and photo.

Right now the long-click handler in Favorites removes the pressed row from the displayed `recipes` list. It then calls `Prefferences.put(..., "favorites", recipes)` with that list, so whatever order the active tab shows becomes the stored order. The delete button in edit mode does the same thing with the filtered list. The handler also returns false, so the long press is not consumed and the item click can run too. ShoppingList's long click also returns false.

The stored list needs to stay oldest first, because each tab builds its own view from storage. So I will not save the displayed list. I will read the stored list again, remove the recipe that `recipes.remove(position)` returns, and save that. For deleting checked rows, I will take the stored list and call `retainAll` with the unchecked rows. This depends on RecipeDetails equality being sensible for the list operations, which I should check. Both long-click handlers should return true. After a delete empties the list, the "no favorites" tip should appear again. On the shopping list, the create button colour should follow the same rule.

The test I am rewriting opens four favorites instead of three, so a wrong order can actually be seen. After the long press it checks two things: the displayed rows and the stored names, each in exact order. Displayed is "Lemon Roast Chicken", "Apple Pie", "Chocolate Layer Cake", and stored is the reverse. The display is probably newest first. The test then leaves edit mode without deleting and checks that storage is untouched. It re-enters edit mode, deletes Apple Pie, and asserts the exact order of both the remaining rows and the stored list. I also want the long-click return value asserted as true.

Recycled rows are the second problem. In edit mode, a convertView that was checked for Apple Pie could keep its checkbox ticked when it is rebound to another position. The test gets Apple Pie's row, confirms it is checked, then passes that same view to `getView(0, ...)` and asserts the box is now unchecked. The adapter must set the checkbox from the current recipe every time, not only when it inflates a new row.

The photo case is more timing-sensitive. FavoritesAdapter and ShoppingListAdapter probably start a background download for the row image and set it on the ImageView when the download finishes. If the row is reused for a recipe with no photo, the late result can overwrite the placeholder. The adapters need to check that the view still belongs to the recipe that asked for the image, or cancel or ignore the stale load. I still need to look at how each adapter loads images before choosing between those two.

The new test clears the cache directory before checking each adapter. It binds position 0 to start the download, adds the row to the content view, and rebinds it to position 1. It then waits until `HttpConnectionUtils.isCached` reports the first image, sleeps briefly, idles the main looper, and asserts the image tag's drawable came from `R.drawable.no_photo_120`. This depends on saved recipe 102 having no photo and 101 having one, on the `waitFor` helper, and on the test server serving that image path. In ShoppingList, the adapter should also be rebuilt with edit mode still on when the delete button is visible, so resuming does not drop checkbox state.